The after-sale goods selection screen triggers compiler warnings about unnecessary non-null assertions. In several places the code first checks that a group's product list is not null or empty and then still applies a `!!` assertion to the same list inside the loop. The warnings clutter the build output and make real problems harder to notice. The wanted outcome is that the selection logic behaves exactly as it does today, while the build for this screen no longer reports redundant non-null assertions.

In SelectAfterSaleGoodsActivity, several branches collect selected goods the same way. Each reads a group's productList into a local `goodsList`, guards it with `!goodsList.isNullOrEmpty()` (sometimes combined with `null != group && group.selected == true`), and then loops with `for (goods in goodsList!!)`. For each item it adds a GoodInfoBean built from `group.activityGroupId` and the item to `selectedGoods`. Because `isNullOrEmpty` carries a contract, Kotlin smart-casts `goodsList` to non-null inside the guarded block. That makes `!!` redundant, and the compiler warns about it at each site.

The fix is to drop the `!!` in all five loops. I'm not rewriting the null check as `goodsList?.forEach` or changing the guard structure. Those would be larger behavioural edits, and the existing guard already gives the smart cast. The smart cast works because `goodsList` is a local `val`. If it read `group.productList` directly inside the loop, the property might not smart-cast, but here it is always bound to a local first. In the branch where `goodsList` comes from `group?.productList`, the combined condition still includes `!goodsList.isNullOrEmpty()`, so the cast holds there too. `group` is also smart-cast through `null != group`.

Behaviour stays the same: empty or null lists skip the loop, just as before. A quick test or manual check should confirm that selecting groups still fills `selectedGoods` with one entry per product and that unselected or empty groups add nothing. Other files with the same `!!` pattern probably need the same cleanup.